Malformed MediaItem Bundles in MediaSessionTask produce failed results through a project-local helper, ImmediateResults, which also serves unrelated roles elsewhere. We want these paths to return standard already-failed Guava futures, so callers get a conventional ListenableFuture and the ad-hoc helper can eventually go away.

In MediaSessionTask, both the single-item path and the list path catch a RuntimeException while building items from a Bundle. Each logs "Ignoring malformed Bundle for MediaItem" and returns ImmediateResults.failed(e). ImmediateResults is a grab-bag: the same name exposes failed, succeeded, S and completed for immediate results, and also missing-field throwers used by serialization classes. That mix makes the call sites hard to read and ties future handling to a helper with an unclear contract. I'll call Futures.immediateFailedFuture(e) directly and add the com.google.common.util.concurrent.Futures import. The logging stays as it is, and so does the early return before any player state is touched.

The return type should still fit, since Guava's failed future is a ListenableFuture. That needs checking against the declared signature. The same swap belongs in BundleMediaHandler, CallbackDispatcher and MultiTypeHolder. The serialization classes move to PluginExceptionsKt.throwMissingFieldException. A test should feed a malformed Bundle to both the single-item and list paths. It should assert that the returned future is done, that get() throws ExecutionException wrapping the original RuntimeException, and that the player is left unchanged.